The live-room share dialog has two problems. When a room has no scheduled start time, it still shows a play-time line. The current emptiness check never fires, so a zero timestamp gets formatted into a meaningless date. Once that line has been hidden, it also never comes back when the dialog is filled again for a room that does have a schedule. Separately, the share snapshot is built off the main thread, reading view sizes and drawing the view from a background thread. That is unreliable and can misbehave. The snapshot should be taken in a way the UI toolkit supports, and the play-time line should show only when a real appoint time exists.

Right now the play-time block is guarded by `!TextUtils.isEmpty(listBean.getAppoint_time() + "")`. Appending "" to the value always gives a non-empty string, even when the value is 0, so the check is always true. Rooms with no appointment therefore get `stampToDefultDate` applied to 0, and the result is shown as if it were real. The `else` branch hides `tv_playtime` with GONE. The other branch never sets it back to VISIBLE, so a view hidden on an earlier bind stays hidden. The getter probably returns a numeric type, given the string concatenation. Comparing against 0 is the intended meaning of "no appointment", and I'll set VISIBLE explicitly in the shown branch.

For `share()`, the current code starts a raw Thread, sleeps 1000 ms, and then calls `ll_share.getWidth()/getHeight()`, `Bitmap.createBitmap`, and draws the view onto a Canvas, all off the main thread. Touching and drawing views from a worker thread is not supported. I could keep the thread and hop to the main thread only for the drawing, but that still needs the delay and adds a handoff. Since this class is a RelativeLayout, `postDelayed(..., 1000)` gives the same delay directly on the UI thread. It also drops the InterruptedException handling entirely. The result still goes through `handler.sendMessage` with what == 1, so the receiving code doesn't change.

One cost is that saving the bitmap now happens on the main thread too. That may cause a short jank, and I should check how heavy the save step is. As the doc comment says, the surrounding try only covers scheduling the task. A zero-sized `ll_share` would still throw inside the posted task, so that edge case stays as it is. I'll update the comments on the handler and on `share()` to describe a task on the UI thread rather than a worker thread.

A test should pin down three things. With an appoint time of 0, `tv_playtime` is GONE. With a non-zero time, after a previous hide, it is VISIBLE with the formatted text. Calling `share()` delivers a what == 1 message with a file path after the delay, with the bitmap built on the main looper.